The view-binding classes, including FragmentSimilarsBinding, are hard to read. Constructor and bind() parameters carry odd numeric suffixes that do not match the fields they fill: guideline122 for guideline12, spinner22 for spinner2, textView3 for textView, rootView2 for rootView. The code also has explicit casts on every findViewById result, and an explicit (ViewGroup) cast on the null passed when inflating without a parent. I want the locals and parameters named exactly like the fields and the redundant casts dropped, with no change in behaviour. Lookup order, error messages and the public API should stay as they are.

Right now FragmentSimilarsBinding's private constructor takes rootView2, guideline122, infoButton2, simsRec2, spinner22, textView3 and textView22, and assigns each one to the matching field. bind(View rootView2) does a chain of findViewById calls, each cast to its widget type: Guideline, ImageButton, RecyclerView, Spinner and two TextViews. Before each call it sets i to the resource ID. If a lookup returns null, it falls out and throws a NullPointerException built from "Missing required view with ID: " and the resource name of i. The single-argument inflate passes (ViewGroup) null.

The trouble is only readability. The suffixes seem to exist just to avoid shadowing the fields, so guideline12 becomes guideline122 and textView becomes textView3. Those names hide which field each value goes to, and they make the comments that talk about simsRec and sims_rec harder to line up with the code. Naming parameters after fields and writing this.x = x is ordinary Java, so the suffixes buy nothing.

The casts can go. findViewById is generic and returns T, so the declared type of each local is enough for it to infer the view type. The explicit casts add nothing at compile time and nothing at run time. The (ViewGroup) null cast is also unneeded. inflate(LayoutInflater, ViewGroup, boolean) appears to be the only three-argument overload, so a plain null resolves to it without ambiguity, though I should confirm no other overload exists. I will keep the (ConstraintLayout) cast on the root when constructing the binding. It is a real narrowing from View, and the comment above it says that a different root type throws ClassCastException there. That behaviour has to stay.

Some things must not move. The order of lookups stays: guideline12, infoButton, sims_rec, spinner2, textView, textView2. The i assignments stay right before each lookup. The sims_rec resource ID stays paired with the simsRec field, as its comment warns. The exception text stays the same, now using rootView.getResources(). I will choose another approach only where it helps readability. Restructuring the nested ifs into early returns is tempting, but it would be a larger change to generated-style code. It would also risk the i bookkeeping the comments describe, so I will keep the nesting.

Renaming locals inside bind() to field names is fine, because bind is static and has no field to shadow. In the constructor, the this. prefix keeps the assignments unambiguous. The same cleanup belongs in the sibling bindings FragmentFixturesBinding, FixtureItemBinding and HeaderItemBinding, and probably in any other binding classes. They should be done in the same style so the set stays consistent. In FixtureItemBinding, the local guideline2 is typed TextView. I keep that as is, since the rename must not change types.

Because behaviour is unchanged, a test should pin down the observable contract. Binding a layout with all six views present returns an object whose fields are the exact views found. Removing each view in turn makes bind throw a NullPointerException whose message names that view's resource, with the first missing one reported when several are absent. A root that is not a ConstraintLayout still fails with ClassCastException. Both inflate overloads should yield a root that getRoot() returns.